The decode budget lease exposes its two held amounts as `units` and `priority`. These names don't say that the values are a byte count and a frame count. Readers of the lease and callers of its constructor should see names that match what the software decode budget actually reserves and releases, with no change in behaviour.

Today the lease stores a long `units` and an int `priority`. `close` hands both, in that order, to `budget.release`. The names suggest an abstract quantity and a scheduling priority, but the lease is probably holding a reserved byte amount and a frame count. That makes call sites and the release call easy to misread, for example by swapping the values or treating the int as an ordering hint. I rename the fields and constructor parameters to `bytes` and `frames` and keep their order and types. I also rename the local in `close` to `held` so it reads as the taken-over budget. The locking stays as it is: take and null under `synchronized (this)`, then release outside the lock. That keeps release at most once.

Both fields are public, so every reader of `lease.units` or `lease.priority` elsewhere needs updating. Constructor callers compile unchanged because positions and types stay the same, but I still need to check that each passes bytes first and frames second. A test should check two things. First, repeated or concurrent `close` calls release exactly once. Second, that single release receives the same byte and frame values the lease was built with.